Choosing a sticker writes it to a temp PNG on external storage, but the output stream is never closed, whether the write succeeds or fails. Each pick leaks a file handle, and the saved file may not be fully flushed. The stream should always be closed.

Right now returnSticker opens a FileOutputStream on "temp.png" in external storage inside the try block. It compresses the bitmap into it, then carries on with the result. Nothing ever closes that stream. If compressing throws, the catch sets RESULT_CANCELED and finishes, and the stream is still left open. Since a new stream is opened on every pick, these open handles pile up over repeated use.

I'll declare the stream before the try, initialised to null, and close it in a finally block. There I guard against null, because the constructor itself can throw, and I catch and print any exception from close so cleanup can't mask the result already set. try-with-resources would be neater, but the explicit finally matches how I'm fixing saveTextImage in the text screen. A test should check that the file is complete and readable after a successful pick, and that a failed pick still ends cancelled.